The gift image host is hard-coded wherever gift logos and pictures are loaded. Every other server address follows the "boxbox.server" setting, but gift images cannot be pointed at a test or staging host. They should be configurable through a system property, with today's host kept as the default.

In BoxboxEnum.URL, RootPath reads the "boxbox.server" system property and falls back to a localhost default. The API and the bit.ly and Twitter calls are built from it. Gift images are different. GiftLocationFragment pastes a literal host in front of the image path in two places: the DownloadImageTask call for the merchant logo, and setGiftImgPath. Other places probably do the same and still need a look. Because of this, switching environments moves every call except the image downloads.

I am adding a separate constant read from its own property, "boxbox.giftimages", and giving it the current host as the default, so behaviour does not change unless the property is set. I am not deriving it from RootPath because images live on a different host from the API. The class comment needs to say that this one address is the exception. Each call site should concatenate the constant with the image path, exactly as it concatenates the literal now. A value set with a trailing slash would produce a doubled slash, so the comment or a check should note that the value is a bare origin. A test should pin both the default value and a value overridden by the property.